Some names in the offline sign-in screen say the wrong thing. The table that lists signed-in users fills its first column with each person's username, yet the local variable for that cell is called as if it held an avatar URL. The list adapter's constructor takes a parameter named `context1`, and its bind method calls the row index `i`. Anyone reading or changing this code is misled about what the cell holds and has a harder time following the single-choice checkbox logic. Please rename these so they match what they are. Behaviour must stay exactly as it is now.

The screen has two pieces. The first is a RecyclerView adapter, OfflineActivityAdapter, that lists activities with a checkbox on each row. It records the selected row in selectedPosition and, when a row is checked, clears the old row's flag and calls notifyItemChanged on it. The second is a loop that adds TableRows to a table of signed-in users, each with a name cell and a phone cell. In that loop, the TextView that gets signInList.get(i).getUsername() is named avatarUrlText. That is simply wrong, since it holds a username and not an avatar URL. It was probably copied from somewhere else and never renamed.

In the adapter, the constructor parameter is context1. It is assigned to this.context, and the suffix only avoids a clash that `this.` already handles. So I can name it context and keep the assignment as this.context = context. The bind parameter i is referenced inside the checkbox lambda, in the comparison selectedPosition == i, and in the isChecked check at the bottom. Renaming it to position makes the listener easier to read, because there it reads against selectedPosition. The table loop also has its own i as the loop counter. Keeping the adapter's index as position stops the two from being confused.

I am only renaming here. The lambda captures the index as an effectively final value, and the parameter stays final with the same @SuppressLint("RecyclerView") annotation. The order of statements stays the same: the listener is attached first, then setChecked(false) is called for unchecked items, which fires the listener. The existing comments still describe this correctly. I will leave the behaviour of capturing a fixed position instead of reading getAdapterPosition() as it is, because changing it is a separate decision with its own effects on recycling.

For the table cell, I'll rename to userNameText. Every use has to follow: setPadding, setText, setGravity, setTextSize, setTextColor, setLayoutParams and row.addView. Each of these is a local reference, so nothing outside the method depends on the name. The shared params object with weight 1 stays as it is. The phone cell, phoneText, is already named correctly.

No other files change, and none should need to. The names involved are locals and parameters, not fields or public API. A test would only need to confirm that nothing changed. Binding a list and checking one row should still uncheck the previously checked row and report the new id to the listener once. Unchecking the selected row should reset the selection to -1. Each table row should still show the username in its first centred cell and the phone in the second.